When the app is started without a network connection, it should still open normally: the home list shows the saved events, and the user gets the "network not available" notice. Today that offline start is not reliable, because the network check that runs while the app starts can fail before the notice appears. Offline use is common, so a start without network must never break the home screen.

In AppUpdater, the offline path shows `networkToast` only when `networkToast.getView().isShown()` is false. The point is not to show the toast again while it is still on screen. But a plain text toast can probably return null from `getView()`, especially on newer platforms. In that case the check itself throws a null-pointer error on the very first offline call, before any toast appears, and that failure is in the startup path. I could drop the not-again guard or track visibility with my own flag. The smaller change is to keep the guard when a view exists and to treat a null view as "not shown", so the toast is shown. The cost is that on platforms without a view, repeated offline checks may show the toast again. I accept that over a crash.

The test should pin down the user-visible outcome. It should mark the app as past first use and save one event ("早会", tomorrow at 9). It should then set the active network to null through the ConnectivityManager shadow and launch MainActivity. It must check that the rows still read "[day]|早会|" and that the latest toast text equals the `network_not_available` string.